The pay order helper and the model it calls carry misspelled names: the success status constant, the public failure callback, and the order query method on the splash model. Anyone reading or searching the payment flow has to know the typos to find these members, and other classes that call the failure method are stuck with the wrong spelling too. Please correct the spellings to plain English throughout, including every caller in other files, so the project still builds. The payment behaviour must not change: same status codes, same failure and success callbacks, same query calls.

PayOrder has three misspelled names. The constant for status 101 is spelled "Suess" instead of "Success". The public method senFail builds an IParameter with -10001 and passes it to onPayFinishListener.onFailed. It is called from every early-exit branch of order generation: an empty cfg, an empty code, a null userATs result, and a null generated order. It is also called from onApliayBySDK when order is empty. Finally, both query paths, the background thread one and queryOrderFront, call splashModel.quertOrder with the uid and the game id placeholder.

The fix is a straight rename: the constant to generateSuccess, senFail to sendFail, and the model method to queryOrder. I am not adding deprecated aliases under the old names. An alias on senFail would keep two public entry points alive, and the typo would never go away. The constant is private, and the model method only needs its own declaration updated together with its callers. Because senFail is public, other classes may call it. I need to search the whole project for senFail, quertOrder and generateSuess and update each hit. Any reflection or string-based lookup is less likely, but I should check for it too, since the compiler would not catch it.

The splash model class that declares quertOrder lives in another file, so its declaration changes with this one. I will probably find more callers of it outside PayOrder. The values must stay exactly the same: 401 and 101, the -10001 failure code, and the 20001 success code in onApliayBySDK. onApliayBySDK has an odd spelling of its own that I leave alone here. It may be referenced from outside, and renaming it widens the change beyond what was asked.

A build is the main check: any caller I miss fails to compile. For behaviour, a test should drive each failure branch and assert that onFailed gets an IParameter with -10001. It should also check that onApliayBySDK with a non-empty order still reaches onSuccess with 20001. Finally, it should confirm that both query entry points still call queryOrder on the model with the current uid.